The package-change job only does its work the first time it runs on a given service instance. A second run crashes because the same background task is started again. Every package-change job should dispatch its event reliably. Jobs whose intent is not a package-change action should not be reported as still running.

In onStartJob, when the intent's action equals PackageConstants.pkgChangeAction, the service calls execute() on a single AsyncTask held in a field. An AsyncTask can only be executed once. If the system calls onStartJob again on the same service instance, execute() throws an IllegalStateException. There is a second problem: the method returns true whenever the intent is non-null, even if the action doesn't match. In that case the job is reported as ongoing, but nothing ever calls jobFinished for it.

My fix is to create a fresh task each time through a factory method, newTask(), and to return true only inside the matching branch. Non-matching actions then fall through to return false. The task keeps reading the intent and jobParams fields, so overlapping jobs could still share state. That is worth a look, but it is separate from this fix. A test should start two matching jobs one after the other and check that neither throws and that each leads to jobFinished. It should also check that a non-matching action returns false.